The learning-records "back" tab no longer builds against its list adapter, which now holds its data as a mutable list property rather than through a setter. The tab should still show the returned records, or clear the list and show the no-data image.

Right now the fragment hands the response data to the adapter through setBackList. It passes bean.content when that is non-null and non-empty, and an empty ArrayList otherwise. Then it calls notifyDataSetChanged and swaps visibility between xrvLearningRecordsBack and ivNoData. The adapter is probably moving to a Kotlin property typed as a mutable list. If so, that setter call no longer fits, and bean.content, probably a read-only List, cannot be assigned as is. Other callers are getting the same treatment, such as setList becoming list = it.toMutableList().

I'll assign backList directly and copy the content with toMutableList(). The copy also keeps any mutation inside the adapter away from the response bean. Casting would be a risk because the content may not be mutable underneath. The empty branch can keep assigning a fresh ArrayList. The null/empty check and the visibility toggling stay the same. A test should check both paths: non-empty content fills the adapter and shows the list, and null or empty content leaves the adapter empty and shows the no-data image.